When a removed sensor's history fails to load, because the backend is unreachable after the removed-devices list has arrived, the user should see a clear "History could not be loaded" message and a Retry action instead of a chart. This failure path needs test coverage so it cannot quietly regress.

SettingsRowPagesTest already drives the settings flow from the caldevik://settings deep link. It opens the "Removed devices" row and waits for the list entries that read "Lost or stolen · ". Nothing there checks what a device's history page does when its own fetch fails. It would be easy to go through this path and still end up showing an empty or stale chart, or a spinner that never goes away. That is the gap I want to close.

I'll write a UI-level test that follows the existing start/act/await pattern. Once the list is loaded, I stop the server, so the list fetch has already succeeded and only the history request fails. Then I click "Bedroom sensor" and wait for the "History could not be loaded" text. The test should assert two things: "Retry" is on screen and no "Chart" is present, so an error state with a half-rendered chart can't pass. I still need to check that stopping the shared server here doesn't affect teardown or other tests.